Both Android test classes, LauncherActivityTest and GbaDsActivityTest, carry numbered "// Job N" comments above some tests and helpers. The numbers explain nothing about the tests and only confuse readers. The test sources should read cleanly without these leftover labels.

In LauncherActivityTest, "// Job 1" through "// Job 3" sit above the tests for launching a ROM, for the all-files-access dialog and for the launch log folder. GbaDsActivityTest continues the count from "// Job 4" through "// Job 13". Some of those labels sit over helpers like key and signIn rather than over @Test methods. The numbering spans two files, so it probably tracked some outside piece of work. It does not describe what the code below it does, and the test names already say that.

I could replace the labels with descriptive section comments. But the method names are already full sentences, so removing the labels outright is cleaner. I take out only the comment line. The annotations, method bodies and helpers stay as they are, so no behaviour changes. There is nothing new for a test to pin down. Both classes should still compile and run the same set of tests.